When the selfie upload on the selfie screen fails, nothing happens: the screen stays open and the user sees no message. A failed upload, for example after the session has ended on the server, should show the server's error to the user so they know what went wrong.

Right now the inner class UserValidationImage in SelfieScreenActivity sends the image as a multipart request. On success it finishes the screen. Its onErrorResponse is empty, so a failed upload is dropped silently and the user is left on the screen with no feedback. The class comment only describes the success path and the null-URI case.

The fix is to show the failure in onErrorResponse. I plan to build an ErrorDialog on SelfieScreenActivity.this, set its message to error.getMessage(SelfieScreenActivity.this), and show it. I'll reuse the existing dialog and the message the ErrorResponse already gives rather than add new text, so the server's wording reaches the user unchanged. The screen stays open on failure so the user can try again. I'll also update the class comment to mention the error path.

For a test, I'd register a pro account and open the selfie screen. Then I'd end the session on the server and take a picture. The test should wait for an AlertDialog and check that its message is the session-expired text.